The database helper builds its database path from a hardcoded folder, /data/data/com.jalderen.telugucalendar2017/databases/. If the app runs under another user, another data location, or a different application id, the bundled database is looked for and copied in the wrong place. The helper should use the app's real database location.

Right now DataBaseHelper starts DB_FILE as a fixed string ending in "/" and, in the constructor, appends DB_NAME when it ends with a slash. The comment already admits the folder must match APPLICATION_ID. That breaks whenever the app's data lives elsewhere: a secondary user, a test environment such as Robolectric, or a renamed package. Meanwhile SQLiteOpenHelper opens its own file from the context, so the copy logic and the opener can point at different files. I'll set DB_FILE from context.getDatabasePath(dbName).getPath(). That is exactly the file SQLiteOpenHelper uses, so the endsWith check and the concatenation go away, and I won't switch to building the path from getPackageName().

The rest of the class probably still reads DB_FILE when it checks for and copies the database; that code should need no change, though the parent directory may not exist yet on a fresh install, so I'll check the copy step. A test should start the app and check that the database file turns up under the context's database path and that queries return data.